In the test channel-control list, recycled rows show stale state. A row whose channel is interrupted can have its gray status label overwritten by a countdown left over from the row that used the view before. Its switch can also show that earlier row's on/off state. A normal row can keep a gray channel number from an interrupted row. Separately, a duration of exactly one hour is shown in the minutes-and-seconds form instead of "1时00分". Each row should show only its own state, and the one-hour boundary should use the hours form.

In onBindViewHolder, the holder's leftover countDownTimer is cancelled only after setTextStatus has run and after the early exit for disconnected channels. A recycled holder bound to a disconnected row therefore keeps the previous row's timer, which keeps writing into tv_status over the status setTextStatus just drew. I'll move the cancel-and-null block ahead of setTextStatus so it runs for every row, including those that return early. This matches what the main MyChannelControlRecyclerAdapter is getting. It is better than cancelling inside each branch, because one spot at the top covers every path.

In setTextStatus, the gray branch makes everything gray and sets the switch unclickable, but it never sets the switch's checked state, so a reused Switch keeps whatever it last showed. I'll set it from getCurIntValue() == 1 there. The other branch sets tv_status but never resets tv_number's color, so gray from an earlier row persists. I'll set it explicitly to R.color.black. I also need to confirm that black is the row's default, or whether the layout uses a different number color. Anything else that setTextStatus mutates on one path but not the other still needs a check against the same recycling problem.

getTime uses a strict greater-than against one hour, so 3,600,000 ms falls into the minutes branch. That probably renders as "60分00秒". Making the comparison inclusive gives "1时00分" and keeps the doc comment accurate, since it will say "from one hour up". Tests should pin down that getTime(3600000) returns the hours form, and that values just below still use minutes and seconds. They should also check that a holder carrying a timer is left with a null countDownTimer after binding a disconnected row. Finally, rebinding a view from a gray row to a normal row should restore the number color, and binding to a gray row should set the switch's checked state from getCurIntValue.